The cloud skeleton spawns wearing cloud bullets in its chest and leg slots, not Nuverit armour. That looks broken and does not match its Nuverit helmet and boots. It should spawn in a full Nuverit armour set: helmet, chestplate, leggings and boots.

When the cloud skeleton is built, its constructor equips CloudItem.block in the main hand, NuveritArmorItem.helmet on the head and NuveritArmorItem.boots on the feet. The CHEST and LEGS slots, however, both get CloudBulletItem.block, which is a projectile item and not armour. That is almost certainly a slip. The simple fix is to equip NuveritArmorItem.body in the chest slot and NuveritArmorItem.legs in the legs slot, using the same func_184201_a calls with a count of one, so the set is complete. The main-hand item, the helmet and the boots stay as they are, and so do the flying movement controller and the path navigator.

The test for this mob already checks the main-hand item. It should also assert that the CHEST slot holds NuveritArmorItem.body and the LEGS slot holds NuveritArmorItem.legs, so the bullet item cannot quietly come back. Other files change alongside this one, including a check on the mutated undead's creature attribute, but that belongs to a separate entity.